Several subscription sites in the core service call a single-letter method `a` with a `Consumer`: the heartbeat timer, the periodic ping and the token-refresh result. From the name alone a reader cannot tell that these calls subscribe to the streams. These sites should use the standard `subscribe` call, as the rest of the code moving alongside them does, so the code reads plainly and matches the usual RxJava API.

Today `startHeartbeat` builds `Observable.d(10L, TimeUnit.SECONDS)`, moves it to the main thread and attaches the fallback login logic through `.a(Consumer<Long>)`. The result is kept in `heartbeatDisposable`. The ping is built with `Observable.a(3L, interval, TimeUnit.SECONDS).a(...)` and stored in `pingDisposable`. The refresh-token call ends in `.a(Consumer<PWTokenModel>)` and goes into `disposables`. All three need a `Disposable` back from a subscribe call that takes one consumer, so I will switch each to `subscribe(Consumer)`. That returns the same kind of object, and the fields and containers stay as they are.

I will keep this file to the subscribe step and leave `Observable.d` and `Observable.a` untouched here. Their meaning is still unclear, and elsewhere `d` is becoming `timer` and `c` `interval`, so they probably deserve their own look later. The consumer bodies do not change. The token refresh keeps only its success consumer, as before. The other presenters, dialogs and views get the same rename.

A test should check that the heartbeat callback runs on the main thread after 10 seconds. It should check that the ping first fires after 3 seconds and then at the given interval, and that disposing `pingDisposable` stops it. It should also check that a successful refresh still updates `accessToken`.